The camera utilities still rely on the unclearly named `m1` future and completer types and on `a8.Intrinsics` for equality checks. Futures returned by `executeTask`, and the completers handed to resolvers, should be the shared future types from the `futures` package, and equality should go through `lang.Equality`. This keeps one consistent future API across encoder sessions, tests and utilities, with no change in behaviour.

Right now `executeTask` builds an `m1.Completer`, gives it an `m1.ResolvableFuture` as its settable, and wraps it in an `m1.SafeFuture`. It links the future back into the completer and sets the tag to the resolver's class before the resolver runs, so the resolver can complete it synchronously. `isInvalidRational` compares against NaN, ZERO and the two infinities through `a8.Intrinsics.areEqual`. The work is moving to `futures.FutureCompleter`, `futures.SettableResult` and `futures.CompleterFuture`, and to `lang.Equality.areEqual`. The wiring order and the four comparisons stay exactly as they are, so a finite negative ratio still passes. `m1.Resolver` stays where it is, but its `attachCompleter` signature must take a `FutureCompleter`.

Every implementation of `Resolver` has to follow the new signature. `EncoderSessionResolver` is one, and there are probably others that still need checking. Callers that hold the return type also need updating, including `CameraUtilsJobsTest`. The tests should confirm three things. A resolver that sets "done" yields that value. A thrown exception comes back as the cause of an `ExecutionException`. A resolver that keeps the completer leaves the future not done, with the tag equal to the resolver's class and a `SettableResult` as the settable.